In KneeActivity, the fields behind the model-download queue and its progress display have misleading names: `pendingFrames`, `pendingResults`, `displayMode` and `activityHelper`. Someone reading the download flow cannot tell what they hold. The names should describe their real role, matching the equivalent state in the eye camera activity.

Today `pendingFrames` holds the download URLs and `pendingResults` holds the local file names at the same index. ModelListCallback rebuilds both on each response and fills them. KneeProgressCallback removes index 0 from each after every download. `displayMode` is not a mode at all: it counts up as the loading percent, starting at 1, and the percent shown in the text is capped at 100. `activityHelper` is the KneeProgressCallback handed to each FileDownloadTask. I'll rename these to `modelUrls`, `modelFileNames`, `downloadPercent` and `downloadCallback`. Those are the names EyeCameraActivity is moving to for the same roles, so both activities will read alike.

This is a pure rename, and behaviour has to stay identical. That covers the initial value of 1, the paired lists staying the same length, the empty check that guards the integer division, and the first-item submit. Every public reader needs updating. ModelListCallback and KneeProgressCallback both reference these fields, and I should search the project for other users. Existing download-flow tests should pass unchanged. Any that touch the fields only need the new names.